The single-game and versus-game tests each carry their own copy of the same routine for tapping an answer spot until the game registers the find. This duplication is wanted gone, leaving one shared helper in the test host, so a change to the tap-retry behaviour happens in one place.

Today SingleGameTest.find looks up the view and first waits until its background is R.drawable.space, meaning the picture is up. It then loops through Host.waitFor, tapping the view's center until the background becomes R.drawable.effect_o. The retry exists because taps are blocked for 500 ms after each find. VsGameTest.find does the same thing through its own bg(id) lookup. The two copies can drift apart.

I will put a static find(View) into Host, next to waitFor and tap. It reads the background's resource id through shadowOf(...).getCreatedFromResId() directly, so it does not depend on either test's bg helper. It returns the combined result of both waits, and the second wait only runs if the first succeeds. Each test's find then becomes a single assertTrue on Host.find, which keeps the assertion and its failure point in the caller. VsGameTest no longer needs its View import. The existing game tests that find every difference already cover this behaviour, so no new test is needed.